In Kill game rooms, the game-area status overlay (preview image, start countdown, tip line and invite button) still appears, even though the Kill game's own panel already runs its own start countdown. Players see two countdowns, and the overlay covers the panel. Kill games should get no overlay at all, just as New Monopoly already gets none, while every other game without ready seats keeps it unchanged. Also, when no countdown is running, the layout currently reports and holds a count of 0, which looks the same as a countdown that has just run out. The two cases should be told apart.

Today GameStatusLayout decides in four places whether to make itself visible. The first is when the game info is bound. The other three are in the status update: while a countdown runs, while the game is not yet ongoing, and while the game is ongoing but not loaded. Each place repeats the check `gameId != GameType.New_Monopoly.value`. New Monopoly is the only game exempt from the overlay. Kill games fall through to the default, so the overlay shows its preview, tip and countdown over a panel that counts down by itself.

I don't want a second inline comparison in each of those places. Instead I'll add one small private static predicate, `overlaid(gameId)`, which is true unless the game is New Monopoly or `GameType.isKillGame(gameId)` says it is a Kill game. Then every place calls it. Keeping the rule in one spot means the bind path and the three status branches can't drift apart the next time a game brings its own countdown. I'll use the existing `isKillGame` helper rather than listing Kill game ids here, so the kill variants stay defined in one place. The class comment should also say that these two games show no overlay.

The hide path does not depend on the game type. When the game is ongoing and loaded, `setVisibleGone(this, false)` runs for every game, and that stays so. For Kill games the predicate only stops the layout from being shown. The inner views, such as the invite button and the countdown view, still get their visibility toggled, but that does no harm because the parent stays gone.

The second part is the count itself. The countdown text view starts as "0", and `cancelCountDown(true)` resets it to "0". So `getCurrentCountDownTime` returns 0 whether no countdown ever started or one ran down to zero. In the countdown branch this value is read right before the layout decides how to handle a new countdown time, so "nothing running" and "just finished" probably need different treatment there. I'll leave the text empty at construction and have a clearing cancel set it to empty too. The getter will then return -1 for empty text, using `TextUtils.isEmpty`. This check also covers null, and it avoids sending an empty string into `Integer.parseInt`, which would throw and only be logged. A value of 0 will then mean a countdown that has run out, since the timer's own ticks presumably leave "0" in place. I still need to check that the tick or finish callbacks really do that. I also need to look at callers outside this class that read the value and may treat anything not positive as "no countdown", in case -1 now means something different to them. Any comparison like `currentTime != countDownTime` should still behave, because -1 never equals a positive time.

Other cases to think about: `releaseView` clears through the same cancel, so a released layout reports -1. A non-clearing cancel keeps whatever number is showing. A game whose id is neither Monopoly nor Kill keeps the current behaviour exactly.

Tests should cover two things. First, in a Kill game room the status layout stays gone through loading and the start countdown, while a normal game without ready seats still shows it with a visible countdown. Second, `getCurrentCountDownTime` returns -1 before any countdown and after a clearing cancel, and a positive number while a countdown is running.